In the client installation settings dialog, only the Windows settings panel is checked on save, even when Mac is the selected platform. A Mac restart message that contains script or HTML is accepted without complaint. Validation should follow the selected platform, so Mac settings get the same restart-message check Windows settings get.

The dialog's validation method returns true only if namePanel.isValidate passes against the other pool names and winSettingPanel.isValidate passes. The comment there admits the Windows panel is checked no matter what getPlatFormType returns. So a Mac configuration is judged by the hidden Windows panel's state, and its own restart message is never checked. That is the gap. It could even block a Mac save over Windows fields the user cannot see.

I am giving the Mac settings panel its own isValidate, modeled on the Windows one. It reads the prompt message from getRebootOptions. If the message is non-empty and fails UIUtilities.validateNoHtmlParams or validateNoScriptParams, it shows the existing resource error and switches to tab index 0 so the field is visible. It returns true when the message is empty or null. The dialog then picks the panel to validate. It calls winSettingPanel when the platform equals ClientInstallationSettings.WINDOWS and macSettingPanel otherwise. I am not checking both panels, which would keep the stale-Windows problem. The name check and the ConsoleException handling stay as they are. A test should cover three cases: a Mac restart message with HTML is rejected, a clean message passes, and an invalid Windows panel no longer blocks a Mac save.